The library API has renamed two types: the document type `Bible` is now `Book`, and the book-name helper `BookNames` is now `VerseLocationBase`. The search fragment still refers to the old names, so it no longer compiles against the updated library. It needs to build again and behave exactly as it does now, including how book-filter names are shown.

In the search fragment, `mEPubResource` is typed as `Bible?`. The book-filter code walks `books.items` as `BookEntry` values and calls `BookNames.getBookName(it.bookId, false)` for each, force-unwrapping the result. Both `Bible` and `BookNames` have been renamed in the shared library. The other callers are moving to `Book` and `VerseLocationBase` too, so this file is one of the places still on the old names. The fix is to update the two imports, the field type and the one static call. I am not adding a typealias or a compatibility shim, because every other call site is moving to the new names and an alias would only hide the old API.

The behaviour has to stay the same. That holds if `VerseLocationBase.getBookName` keeps the same signature and null contract, which I should confirm. The `!!` still throws on an unresolved id, as the existing comment says. Any other uses of `mEPubResource` in this file probably compile unchanged if `Book` exposes the same members as `Bible`, but that still needs a look. For a test, a build check is enough, along with one case confirming that filtered book ids still map to the same names in the list.